IndicatorPoints still depends on a shared, index-selected creator helper (ParcelCreator2) to rebuild itself from a Parcel. It also exposes id, name and attributes through Java-style getter functions where the component contract is moving to Kotlin properties. The goal is for IndicatorPoints to be self-contained and readable, so that its unparceling logic can be checked against its write order without opening a generic dispatcher.

Today IndicatorPoints overrides getId, getName and getAttributes as functions returning pointsId, pointsName and a one-element set containing pointsId. Its CREATOR is ParcelCreator2(2), and the number passed in gives no clue which branch actually builds the object. The sibling components (oscillator, channel, cloud, band) are all being moved off these helpers onto explicit anonymous Parcelable.Creator objects, and IndicatorOscillator is also being moved to override attributes as a property. So IndicatorComponent probably declares id, name and attributes as abstract vals, which means these getters have to become property overrides with getters that return the same values. The attribute set semantics must not change: it still holds only pointsId.

I'll write createFromParcel to read two non-null strings, then an Int, then a PointStyle via PointStyle.CREATOR, matching the constructor order. That order still needs a look against writeToParcel to confirm pointsId comes before pointsName. Channel and cloud embed IndicatorPoints through IndicatorPoints.CREATOR, so any read-order mismatch would corrupt them too. newArray returns arrayOfNulls. A round-trip test should write an instance, reset the parcel position to 0, read it back, and assert equality, including an embedded case inside IndicatorChannel.